Several local names in the search code are misleading or vague: a truncated title sits in `tmp`, an HTTP response is called `getResponse`, and a few fields, constructor parameters and sort constants are named for something they are not. I want names that say what each value holds, so the code reads correctly.

In `truncateTitle` the string holding the first `titleLength` characters, with "..." appended when shorter than the unescaped title, is called `tmp`. In the request helper the result of `client.execute(request)` is named `getResponse`, even though `createRequest` need not produce a GET. I'm renaming these to `truncated` and `response`. The logic is unchanged: same substring bound, same `<` comparison, same UTF-8 fallback to `EntityUtils.toString`. So no behaviour shifts and no new test is strictly needed. A quick check that a long title still gets "..." and a short one doesn't is reasonable to keep pinned.

The same `getResponse` name appears in the provider subclasses that fetch song pages, so I rename it there too for consistency. In SearchView, `sources` holds a `PlaybackOrder`, the `SearchRequest` parameter `pageSize` actually sets `totalPages`, and the `SORT_ARTIST`/`SORT_ALBUM` constants mean bitrate and size. Those get honest names as well. Any other uses of the old constant names elsewhere still need a look before compiling.